The download list code refers to its list adapter by an opaque type, o2.a.a.d. That type is unclear and hard to read, and its members (c_3, c) say nothing about what they do. Callers of DownloadTaskManager.registerAdapter should accept the MultiTypeAdapter used by the list fragments, so the adapter type is readable and consistent everywhere.

Right now registerAdapter takes an o2.a.a.d. Its comment says task changes go through a TaskRemovalAction bound to this adapter, and additions go through refreshAll. TaskRemovalAction reads the adapter's item list through c_3 and signals an item change through c(index). FileListFragment and DefaultRecordFactory also build this adapter, and DefaultItemClickHandler casts to it. The type appears to correspond to MultiTypeAdapter, with c_3 as getItems() and c as notifyItemChanged. I'm switching every site to that name together instead of adding a wrapper or alias, because a half-renamed type would not compile across these callers.

In this file the change is only the parameter type and an import. The null check on adapter and the flow to TaskRemovalAction stay as they are. The other call sites of registerAdapter still need a look to confirm they pass the same instance. A test should register an adapter and check that a matching task by its b id triggers notifyItemChanged at the right index, while items of other types are skipped.